When the anchor leaves the room or pauses their video, a viewer of the full-screen pull room sees nothing change. The room should show its end screen when the anchor leaves, and its paused-video picture when the anchor pauses, so viewers are not left watching a dead stream.

The RoomService message switch handles types such as "DayTask" and "UserMic" by calling the listener. It has no case for "AnchorLeave" or "VideoPause", so these messages are dropped. FullScreenPullActivity already has updateCloseView and updatePauseView, which key off anchorLeaving and anchorPaused. But its backdrop tasks only call showCoverImage, so closeBitmap and coverBitmap never get set, and those views can never appear. The room's screens take this state as EventBus events rather than through the listener interface. So I post an event carrying isLeave from "leave" == "1" and another carrying isOn from "on" == "1". I do not add new listener methods. The subscribers in the activity that map these onto anchorLeaving and anchorPaused still need a look.

The backdrop tasks fill a 1x1 dark-gray bitmap and then, on the UI thread, store it and rerun the matching update method. For that they need the update methods to be package-private. Any value other than "1", including a missing field, reads as false. A test has the anchor send AnchorLeave with leave "1" and waits for roomCloseView to become visible, having checked first that it was not visible.